In ApiClient's POST request path, the local names `bJson` and `formBodyMb` are unclear and don't say what they hold. Readers of the request-building code should be able to tell at a glance that one is the JSON-body flag and the other builds the form body. Behaviour must stay exactly the same.

When the endpoint method is 1, the code reads `endpoint.isJsonBody()` into `bJson`. If `params` is null, the body is an empty form. Otherwise a true `bJson` serialises `params` with Gson into a JSON body, and a false one fills a `FormBody.Builder` called `formBodyMb` with each entry's key and `String.valueOf` value. The logic is fine, but `bJson` uses a Hungarian-style prefix and `formBodyMb` is an unclear abbreviation. I'm renaming them `jsonBody` and `formBuilder`, which match what they are. I'm not restructuring the branches or pulling the form building into a helper, because that would widen what is meant to be a pure readability change.

Both names are local to this block, so nothing outside it needs to change here. The other changed files probably apply the same kind of cleanup elsewhere. Existing tests should keep passing unchanged. A test worth keeping would check three cases: a JSON endpoint gets a Gson body, a form endpoint gets one field per entry, and null params give an empty form.